The XmlBeans interfaces for the compliance schema, GroupNameDocument among them, look up their SchemaType through handle strings. Those strings no longer match the compiled type system, so static type resolution fails. Every interface needs to resolve its type again.

Right now GroupNameDocument resolves its document type with the handle "groupname3752doctype" and the nested GroupName element type with "groupname2a9celemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC". The handle suffixes in the compiled type system have moved, so these lookups no longer find the intended types. The `type` constants then probably come up null or fail during static initialization.

The type system name itself stays the same. The fix is to update each handle string to its current value: "groupname3c13doctype" and "groupname2f5delemtype" here. I'll do the same for the sibling interfaces, including ExceptionType, LogsDocument, PropertyNameDocument, EstimatingSystemDocument and the other compliance types. Nested element types like GroupName need their own handle, not only the outer document. Any interfaces I haven't gone through yet still need a look. A test should load each interface, check that its `type` is non-null, and parse a sample GroupName document through the Factory.